The permission dialog helper reaches into the dialog builder's internal parameter object and sets opaque fields like `g` and `c` directly. It also returns an unclearly named dialog type. That makes the code hard to read and fragile. Callers should work with the standard AppCompat AlertDialog API and type instead.

Today `showPermissionDialog` builds its dialog in three steps. It casts `builder.f_3` to `f.e_2`, writes the message into field `g` and the alert icon into field `c`, and returns an `f.h_2`. Nothing in those names says what they mean, so a reader has to guess that `g` is the message and `c` is the icon. Writing into the builder's private params also ties this code to how the builder lays out its state. Other places in the app use the same pattern: the bonus coupon, deposit, deposit-proof and country code dialogs, and `DialogColorListener`, which calls `h(...)` where it means `getButton`. I want them all moved over together so the types still agree.

The fix is to call `setMessage` and `setIcon` on the builder and return `AlertDialog`. The behaviour stays the same: the same message, the same settings and cancel buttons, and the alert icon, shown through `j()`. I leave the `i`/`g` button calls as they are. Any caller that stores the result as `f.h_2` needs its type updated, so I still need to check those callers. A test should confirm that the dialog shows the message, the alert icon, both buttons, and that the positive button opens settings with the given requestCode.